PunchInOutFragment keeps its view binding after its view is destroyed, for example when it goes to the back stack. This holds the old view hierarchy in memory. The binding should be released when the view goes, and its documentation should state when access is valid.

Right now PunchInOutFragment sets _binding in onCreateView and never clears it. The binding getter throws only if it is read before that first inflate. A fragment can outlive its view, for example on the back stack. When that happens, the binding keeps pointing at the destroyed hierarchy and leaks it until the fragment itself goes away. I am adding an onDestroyView override that calls super and then sets _binding to null. This is the usual pattern for the nullable-backing-field-plus-getter setup the class already uses. I also need to rewrite the KDoc, because access is now valid only between onCreateView and onDestroyView.

The edge case is code that reads binding after the view is gone, such as a late callback or an observer. It will now throw NullPointerException instead of quietly touching a stale view. I still need to check the rest of this fragment, including onResume and anything asynchronous, for such reads. RegisterEmpFragment is getting similar view-lifecycle work. A test should cover two things: binding becomes null after onDestroyView, and a recreated view gets a fresh binding.